ShowDetailActivity marks its savedInstanceState parameter with an annotation whose name and package say nothing about its purpose. Its signature should read clearly and use the same Bundle hint annotation, from the same package, as the other screens and dialogs. Behaviour must not change.

Today ShowDetailActivity imports uf00_2 from a package named u3db and uses it on the savedInstanceState parameter of onSetupContent, next to @Nullable. It is unclear what that name means. Elsewhere the codebase is settling on annotation.BundleHint for Bundle parameters. AdTipsDialog uses uf00_2 on its Bundle in the same way and is moving to BundleHint, so I read uf00_2 as the same Bundle hint under an opaque name. I will swap the import and the annotation on that one parameter and leave everything else alone, including the keep-screen-on flag logic.

I am not adding a new annotation or aliasing the old one. Pointing at the shared annotation.BundleHint keeps one definition. Other files still move from hint.* and u3db.*, so I need to check that nothing still imports u3db.uf00_2 before that class is dropped. No behaviour changes, so a clean compile is the real test.